Components that need a request context today have no single place on the application object to get one. We want the application to hand out request contexts that carry the user context whenever that app-data part is loaded. That way callers outside activities build requests the same way activities do.

CytadexApplication holds the AppDataManager and the app context, but it offers no way to produce a RequestContext. The logic that builds one, including the user context when that part is loaded, probably lives in ActivityExtensions.getRequestContext. Code without an activity at hand either duplicates that logic or does without the user context. I plan a small public functional interface on the application with one create() method. I'll expose a final field whose lambda delegates to ActivityExtensions.getRequestContext(this). Reusing the existing helper keeps one source of truth, so I'm not adding a second builder here. Making it an interface rather than a plain method also lets tests or callers pass the factory around and substitute it.

The lambda captures this while fields are being initialised. That is fine because it is only called later, after onCreate has set up the app data. I still need to check that getRequestContext accepts the application type, and that it behaves well when the user part isn't loaded yet. Callers elsewhere should move to this factory. A test should check that create() includes the user context once the part is loaded, and that it still returns a usable context without it.